After the health screen is recreated, for example after rotation or after the process is killed and restored, the tabs for all, earned and spent health beans stop responding to the activity: filter changes and refreshes do not reach the pages the user sees. Activity-driven updates should keep working after recreation.

Right now the pager adapter's getItem returns entries from mFragments, and the activity keeps direct references in allFragment, getFragment and useFragment, which it probably uses to push updates to each tab. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the restored fragments by tag. So the fresh HealthBeansFragment instances the activity builds are never shown, and every call through those fields goes to a detached fragment.

The fix is to override instantiateItem and take whatever super returns, which is either the restored fragment or the one from getItem. I store it back into mFragments and into the matching field: position 0 is all, 1 is earned, and anything else is spent. I avoid looking up tags by hand with the fragment manager because that depends on FragmentPagerAdapter's internal tag format. The cast assumes every page is a HealthBeansFragment. A test should recreate the activity and check that a filter change updates the visible tab.